In clearRow, the local array that holds the mine-mode tracker's pinned columns is named canBeDestroyed, which says nearly the opposite of what it means: a true entry marks a column that stays put. Rename it so that reading the row-clearing logic is not misleading.

Today clearRow, when mode is 2, fetches the current MineStage, calls clearPinnedColumns, and keeps a reference to tracker.pinnedColumns in a local called canBeDestroyed. During the shift it skips any column whose entry is true, and it sets the entry when a 33 cell sits in the cleared row. So a true value means "this column is pinned and is not shifted", which is close to the reverse of "can be destroyed". The name contradicts the comment above the loop and the tracker's own field, and it invites someone to flip a condition wrongly later.

I'm naming the local pinnedColumns to match the tracker field it aliases. I'm not changing behaviour: it is the same array reference, the same continue checks, the same assignment. Nothing outside this method touches the local, so no other code has to change. Existing tests of mode 2 row clearing should pass untouched. It is worth confirming that a 33 in the cleared row still leaves its column unshifted.